The player view hard-codes the quality limit ratios for 360 and flat video as bare numbers when it limits video quality by container size. These ratios should come from the shared player helpers, so the limits are defined once and stay consistent wherever quality limiting is tuned.

Today, when NtvTodayPlayerView sets up the player, it picks a maximum ratio for QualityLimiter.limitByContainerSize inline. It uses 3F for 360 video and 1.2F for flat video. These magic numbers sit next to the limiter call but are not tied to it. Anyone adjusting quality limiting in the helpers package would have to know to look here too. The constants QUALITY_FACTOR_360 and QUALITY_FACTOR_FLAT already live in ru.syvovio.today.ui.player.helpers, next to QualityLimiter. So I will import them and use them in place of the literals.

I prefer these existing constants over a private companion constant in the view. That keeps one definition in the helpers package for every caller. I still need to check that their values match 3F and 1.2F; otherwise this quietly changes the quality limit for both kinds of video. The is360 branch and the trackSelector argument stay the same. A test, if any, should pin down that the view passes the 360 factor when is360 is true and the flat factor otherwise.